Many activities still wrap their view lookups in explicit casts, such as (EditText) findViewById(...). This is noisy and redundant, since findViewById already returns the type of the field it is assigned to. Remove these casts across the activities, including the credit card form, so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

In the credit card form, loadData looks up cardNumberField, expiryMonthField, expiryYearField, cvvField, cardHolderNameField and submitButton, each with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Probably the compile SDK is new enough for this already, since the unchanged cardImage line assigns an ImageView with no cast. I only drop the casts. The lookup order stays as it is, so cardHolderNameField is still assigned after the text watchers are set up, which the existing comment relies on. The lookups stay in loadData too.

The same cleanup applies to the other activities: TopUpFinpayCc, SetoranTokoAC, ForgotPasswordAC, VerificationLoginAC, SendBuktiWKA, ActivasiAccountAC, NewKYCVerification and TiketKeretaWKA. There are more besides these. One edge case is a cast whose target differs from the declared type, for example a cast that narrows a View field. Removing that would change what gets inferred, so for each site I check that the declared type matches the old cast. A successful build plus a quick smoke test of each screen should be enough, since nothing happens differently at runtime.